Shared service code now calls BackupSession in ways this client does not support. It passes a telemetry session when it sends backup settings, and it expects to read and change the session's network throttle, which both the running task and the web API use. Without these, that code does not compile or work against this client. This client records no telemetry.

BackupSession today sends its settings with sendSettings(BackupSessionSettings). That method posts the request, returns on an accepted status, and otherwise throws whatever errorManager.resolve builds. The session has no throttle state of its own. Callers that pass a TelemetrySession cannot compile. Neighbouring classes such as StoragePlatform and StoragePlatformClient are getting the same telemetry-taking overloads that delegate and ignore the session. The consistent fix is an overload sendSettings(settings, telemetrySession) that calls the existing method, so errors and status handling stay identical. I considered threading telemetry through the request path, but this client records none, so delegating keeps behaviour unchanged. I will document that the session argument is unused.

For the throttle, I will hold one Throttle instance per session, created eagerly and final, and return it from getThrottle(). The task and the web API must share the same object, not get copies. I still need to check that Throttle has a usable no-argument constructor. A test should check that the overload sends the same request and throws the same errors as the existing method, and that getThrottle returns the same instance on every call.